Across the activities, including Adjustment, ItemSelect, MainActivity, OrderItemList2 and Dashboard, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (Button). Lint and the IDE flag these casts as redundant, which adds noise and hides real warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In Adjustment.onCreate, lblItemCode, lblStock, cmdUpdateStock, cmdScan, cmdEditBack and txtStock each get their view through a cast on findViewById. The row click listener does the same for lblnDocNo. The other activities follow the same pattern. Because findViewById is generic in the AndroidX activity base class, probably from API 26 up, the target type is inferred from the field or local it is assigned to. That makes the casts redundant, and that is where the warnings come from.

Another option the code itself suggests is to move everything to view binding, since Adjustment already inflates ActivityAdjustmentBinding and takes tableLayout from binding.tabItemEdit. That would touch the click logic and layout wiring much more than I want in a cleanup, so I am only dropping the casts. Nothing changes at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now, so the failure mode stays the same. No test needs to change. A compile plus a quick launch of each screen, including tapping an Adjustment row, is enough to confirm the views still resolve.